The main screen and the screens around it call their libraries through short, unclear method names: k(), a(), b(), F(), h(), e_(), d_() and others. These do not match the documented APIs of the support ViewPager, FragmentManager and Fragment, the bottom navigation bar, or the ad SDK. Because the listener overrides do not match the interface callbacks, the code probably will not build against the real libraries, and even where it does, nobody can tell what it means. Every call and override should use the libraries' real method names, and the screens should behave exactly as they do now.

Today the activity builds a list of four fragments and gives it to a MainActivityPagerAdapter. It sets the pager's offscreen limit to the page count so that no page is ever recreated, and it registers itself as the page-change listener. It also sets up a bottom navigation bar with four items, each tinted with colorPrimary, and loads a floating ad. Pager and bar are kept in sync both ways. A page selection moves the bar, and a tab selection moves the pager with animation turned off. switchFragment hides the current fragment, then either shows the new one if it is already attached or adds it to R.id.contain.

The trouble is that almost every library call goes through a single-letter name. Examples are k().a().b(currentFragment).j(), fragment.F(), viewPager.a(this) and bottomNavigationBar.h(position). The "@Override" methods are worse: a(int, float, int), b(int), e_(int), c(int), d_(int), e(int), and a(), b(), c(), d() on MimoAdListener. ViewPager.OnPageChangeListener expects onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab listener expects onTabSelected, onTabUnselected and onTabReselected. So these overrides probably do not override anything, and the build fails. They also hide the intent of the code, because you cannot tell hide, show and add apart when they are written b, c and a.

My plan is to give each call its documented counterpart, judged by its role and argument shape. k() becomes getSupportFragmentManager() and a() becomes beginTransaction(). b, c and a(id, fragment) become hide, show and add, and j() becomes commit(). F() becomes isAdded(). On the bar, the calls become setTabSelectedListener, setMode(1), setBackgroundStyle(1), addItem, setActiveColorResource, setFirstSelectedPosition(0) and initialise(). On the ad side they become AdWorkerFactory.getAdWorker, FloatAd.setGravity(19) and load. The listener methods get their interface names, and the existing comments already say what onPageSelected and onTabSelected do. I could swap the bare 1, 1 and 19 for named constants, or wrap the fragment transactions in a helper. I will do neither. The goal is identical behaviour with readable names, so every literal stays as it is.

The edge cases carry over unchanged. onPageSelected calls selectTab, and that probably fires onTabSelected, which calls setCurrentItem(position, false) on the page that is already showing. That should settle without looping, but it needs a check once the real names are in place. switchFragment still commits up to two separate transactions. The floating ad setup stays inside its try blocks, so if getAdWorker throws, the load call that follows ends up in the second catch rather than crashing the activity.

The same renaming has to happen in the related classes. SplashActivity uses the same listener, plus load and recycle on its worker. The fragments need getContext() and getString() in place of v() and b(). OtherApkFragment's overrides become getUserVisibleHint, setUserVisibleHint and onHiddenChanged. Those fragments now call Utils.isAppInstalled, so I still need to confirm that the helper exists under that name. MainActivityPagerAdapter needs a setFragments method, and that also needs a look.

Testing should first pin down that the project compiles against the real support and SDK libraries. After that, an instrumentation test should check four things. Swiping the pager updates the bar's selected tab. Tapping a tab switches the pager without animation. All four fragments survive switching. switchFragment leaves only the new fragment visible, adding it on the first visit and showing it after that.